The all-exercises screen still reads its layout, view, and animation IDs from the separate holder classes LayoutIds, ViewIds, and AnimIds in app.resources and app.lib.workout. Its toolbar setup calls the action bar through the single-letter methods a(...) and d(true). Because of this, the screen does not read like normal Android code, and it is out of step with the other screens being moved onto the app's generated resource class. The screen should look and behave the same: the same layouts and views, the "All Exercise" title, the up button, and the same slide animation when going back. It should refer to its resources and action bar methods in the standard way.

Right now the activity has several jobs that depend on the holder classes. It inflates td_fragment_exercise_list through LayoutIds and builds the ExerciseListAdapter with LayoutIds.td_item_exercise_list_2. It looks up listview and progressbar through ViewIds. On the home item it calls overridePendingTransition with the two slide animations from AnimIds. The holders are the only link to the actual resources, and the other screens in this same effort (ActionPreviewActivity, TwoButtonDialog, ExerciseFragment, the other AllExerciseActivity) are switching to the package's R class: taldemex.slimlegs.fatburning.stronglegs.R. I'll do the same here.

Each reference maps one to one by name to R.layout, R.id, or R.anim, so nothing about behaviour should move. The resources for td_item_exercise_list_2, td_fragment_exercise_list, listview, progressbar, td_slide_in_left, and td_slide_out_right all need to exist in that package. I still need to check that. If any are missing, the build fails, which is easy to catch. I'll drop the three holder imports and keep the WorkoutManager import. I could keep the holders and only add aliases, but that keeps the indirection that makes the code hard to follow.

For the toolbar I'll write a(...) as setTitle and d(true) as setDisplayHomeAsUpEnabled. That matches how the other AllExerciseActivity renames the same pair. The null check on toolbar stays. To test, I'll open the screen and check that the title reads "All Exercise" and the up arrow shows. The progress view should be visible while the list is empty, and the list should fill in afterwards. Pressing home should finish the activity with the left-in/right-out slide.